The codebase uses its own two-value holder, `Pair2`, in several places. The shared exercise list is one example, and so are diet-form feedback and game gaze targets. This duplicates the standard Kotlin pair. The ask is to use `kotlin.Pair` everywhere so the value types agree across files and the redundant holder can go.

Right now the click handler walks `ExerciseScreens.exercises` and casts each item to `Pair2`. It compares the selected clip to the `first` field and, on a match, enqueues the `second` string on the `VoiceAnnouncer`. The list is built elsewhere, and that builder is moving to `kotlin.Pair`. If it does, this cast fails once the handler runs. So this file has to move together with `ExerciseScreens`, `DietForm` and `ExerciseGame`.

Kotlin's `Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields. That means the change here is the import, the cast, and the two accessor calls. The rest of the behaviour stays as it is. The loop still checks every entry, announces every match, and the cast to `String` stays. A test should select a clip such as "Walk_Loop" and check that its label is announced, with no ClassCastException. I still need to look for any leftover users of `Pair2` before deleting it.